The ad cache class takes an identifier argument named `rryId` in each of its per-format lookup methods: splash, interstitial, native, banner, feed, and `isEmpty`. The name is unclear. Nobody reading or calling these methods can tell that the value is the ad placement key used to look up and create cached ads. Other ad classes are getting similar clean-up, so this one should follow. The parameter should carry a descriptive name across all of these methods, and behaviour must stay exactly the same. Callers pass the argument by position, so nothing on their side should change.

Each lookup in `AdCache` (`getSplashAd`, `getInterstitialAd`, `getNativeAd`, `getBannerAd`, `getFeedAd`) has the same shape. It returns null for an empty string. Otherwise it returns the entry already in the matching map (`splashAds`, `interstitialAds`, and so on) when one exists. If there is none, it asks `AdFactory` to build an ad for that string, stores it under the same key, and returns it. `isEmpty` just wraps `TextUtils.isEmpty`. The string is used in all three roles: the map key, the factory argument, and, for feed ads, two fields of the `AdListBean` passed to `createFeedAd`. Yet it is called `rryId`, which tells a reader nothing about what it represents.

The real problem is readability. Other files in this effort are getting the same treatment: `AdProvider`'s parameters become `adBean`, `activity` and `adCallback`; `AdViewController` drops `listener2` and `adView`; `ShowRewardTask` uses `adId`. In this class the value identifies an ad slot, so `placementId` fits. It matches how the maps use it and how the factory receives it. I considered `adId`, but `AdViewController` already has an `adId` field and `ShowRewardTask` uses `adId` for a UUID generated per show. Reusing that name here would blur two different ideas.

I am renaming the parameter and nothing else. In Java, parameter names are not part of the method signature, so call sites that pass the argument by position keep compiling unchanged. That is why I can limit the edit to this class and not touch callers. Every use inside each method must change together, so that no stale reference is left.

Each method checks `TextUtils.isEmpty` a second time after the cache lookup, which cannot change the outcome because the argument has not changed since the first check. Removing that check is a behaviour-adjacent clean-up, and I would rather not mix it into a pure rename. It can be dealt with separately, and in this change I only rename the identifier inside those checks. For `getFeedAd`, the `AdListBean` constructor gets the placement id in the same two argument positions as before, with the same empty strings and `true` around them. I am not reinterpreting what those positions mean.

Edge cases stay exactly as they are. Null and empty strings still return null before any map access. A repeated placement id still returns the cached instance. An unseen id still creates one ad through the factory and caches it. If `AdFactory` can return null, that value is still stored and returned. Whether the maps accept a null value depends on their declared type, which I should check but this change does not touch. It is also worth a look at whether any reflection or serialization relies on parameter names, though that is unlikely for a cache like this.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it is not already covered. For each ad type: an empty id returns null and leaves the map untouched; two calls with the same id return the same instance and invoke the factory once; two different ids produce two entries. For feed ads, a test could also assert that the bean passed to the factory carries the placement id in both key positions, so the rename clearly preserves the data flow.